The session dialog code calls its inflated layout `regLayout`. That name suggests a registration screen, but the view is the session dialog with its three panels and PIN keypad. The name runs through the fragment and through the subclass that hands the start, add and stop session calls to background threads and the post-start update to the UI thread. It should name what the view really is, everywhere it is passed. This is a naming cleanup only: threading and dialog behaviour must stay exactly the same. The nearby card-limits dialog has similar naming and hardcoded-value untidiness worth fixing in the same pass.

In the subclass, `startSession`, `addSession` and `stopSession` each wrap the call to `super` in a `BackgroundExecutor.Task`. Any `Throwable` is passed to the default uncaught-exception handler. `postStartSession` posts the call to `super` through `handler_` so it runs on the main looper. Every one of these methods takes a `View` named `regLayout`, and the base fragment uses the same name for the `LinearLayout` it inflates from `R.layout.fragment_session_dialog`. The name is a leftover that no longer describes the object, so I am renaming it to `dialogLayout` in both places.

Java does not require parameter names to match between an override and its parent, so I could rename only the base fragment. I am not doing that. Anyone reading the threading wrappers next to the fragment would then have to map two names onto the same view. The parameters must stay `final`, because the anonymous `Task` and `Runnable` classes capture them. Each inner `super` call has to use the new name, or it will not compile. I am leaving the execution paths alone: the executor arguments, the exception forwarding and the handler post all stay as they are. The base class also passes the layout to `preStartSession` and `switchView`. Their signatures probably use the old name too and still need a look so the naming is consistent across the whole class.

In the same sweep, the limits dialog renames `builderSingle` to `builder`. It also stops hardcoding "2" in the `limits_text` format and uses the card limit from `MyCardsFragment`, so the message cannot drift from the real limit. There is no new behaviour in the session dialog to test. Compilation is the main check, plus a manual run of start, join, stop and PIN entry. For the limits dialog, a test should confirm the displayed text contains the actual maximum card count.